The view models that extend BaseNetworkViewModel disagree on its shape. They put the state and event type arguments in different orders, use different constructor parameter names, and override differently named hooks. MealViewModel must follow the single agreed convention: state first, event second, and the shared names. That keeps the code consistent and lets it compile against the base class.

MealViewModel currently declares BaseNetworkViewModel<ScreenEvent, MealState>. It passes its dependencies as checker, tracker and eventLogger, and overrides ReducerBase<ScreenEvent, MealState>.processEvent(). The view models changing alongside it all settle on one form: state before event, constructor arguments named internetConnectionManager, analyticsTracker and logger, and the event hook named handleEvent on ReducerBase<State, Event>. The base class is probably being aligned to that form, so the old names and argument order in this file would stop matching.

The fix is to swap the type arguments and rename the named arguments to the shared ones. initialState and scopeProvider keep their current names and values. The override becomes handleEvent with the receiver type reordered. The body of the when over the event should stay exactly as it is. A compile of the module is the main check. A test that sends OnInit and asserts the resulting MealState would confirm that the renamed hook is still the one the base class calls.